StringListConverter can turn stored JSON back into a list of strings, but it has no way to write a list out as JSON for storage. It also relies on unclear Gson class names. We need a round-trip conversion, with null handled in both directions, so that string lists can be persisted as columns.

Right now toStringList builds the List<String> type by calling a constructor on an oddly named internal class, f.e.b.c0.a.b, and imports Gson under an unclear package. The surrounding code now uses the standard kotlinx, kotlin and androidx names, so I'm moving this converter to com.google.gson.Gson too. I'll build the type with TypeToken.getParameterized(List.class, String.class).getType() instead of touching an internal implementation class. Parsing behaviour stays the same: null or empty input returns null, a fresh Gson is created on each call, and malformed JSON still throws to the caller.

The missing half is writing. I'll add toJson(List<String>), which returns null for a null list and otherwise returns Gson's JSON array. Tests should cover a round trip, including an empty list. toJson gives "[]" for it, and toStringList should read that back as an empty list, not null. They should also check null both ways, and that toStringList returns null for an empty string. Whether this converter needs registering with Room's type converters still needs a look.